The store classes still carry placeholder parameter names such as arg0, plus redundant casts. In GoogleStore, queryProducts(String arg0) and the doc comment that mentions arg0 say nothing about what the value is. The code should be renamed for readability, with no change in behavior.

Right now GoogleStore.queryProducts takes a parameter named arg0. Its Javadoc says the value is unused, because a product query is served through billingService.restoreTransactionsRequest(), and if that request fails it notifies PurchaseResult.ERROR_ETC. In onCreate the class registers itself with BillingManager.getInstance().setStore((UserState)this). That cast does nothing, since GoogleStore already implements UserState. I'll rename the parameter to itemId, which matches what OZStore passes along for the same method, and update the comment to say itemId is not used. I'll also drop the cast. The parameter stays unused; this is purely cosmetic.

OZStore and SKTStore need the same cleanup. They get the same rename and cast removal, and in SKTStore the callback arguments are named authInfo and ownedItems. Dropping the cast could change which setStore overload is chosen if more than one exists, so I should check BillingManager's overloads. There is no new behavior to test. A compile and a quick run confirming that queryProducts still triggers the restore request are enough.